The game's sprites (the player car, the companion girl and her caption, the difficulty caption, indicator, gravity and touch icons, plus NPC cars, the helicopter, props, coins and effects) load from files on external storage. On a device with no SD card, or where those files were never put in place, the loads fail. Sprites come back empty and the game breaks as soon as a scene is set up. All of these images should load from inside the installed app, so a plain install runs on any device without outside files.

Right now `Hero`'s image setup builds every sprite with `Utils.getTosdcardImage`, passing `ImgName` plus a file name. In mode 6 (`MenuView.chooseNub == 6`) that means the `kache.png` truck and `chuer.png`. Otherwise it switches on `Achievement.NubCar` and loads a car image with `Achievement.NubCarColor` in its name, a girl and a `girlText` caption. After that come a `lvText` for `chooseNub` 1 to 6, then `zhiSp`, `m_gravity` and `m_screen`. The same loader is used in `Helicopter`, `NpcMasege`, `PropMasg`, `EffMsg` and probably more classes.

The root cause is that the game depends on external storage for its own artwork. If the card is absent, unmounted, or missing the folder, the loader probably hands back nothing useful. The code then calls `hero.setIsDrawC(true)` right after the switch, and `NpcMasege` calls `setIsDrawC(true)` on every slot. Its comment already warns that a failed load leaves a null slot that would throw there. So the crash shows up during setup, not at some later draw.

One option is keeping the SD-card path and adding a fallback, or copying the files out on first launch. That keeps two sources of truth plus a copy step that can itself fail. I would rather read the bitmaps straight from the packaged assets through a `Utils` asset loader, `getAssetImage`. I still need to check in `Utils` whether it exists yet or has to be written. It should take the same relative path strings, such as `"imgs/Npc/"` plus a name, so every call site keeps its arguments and only the loader changes. The images then need to sit in the assets folder under exactly those relative paths, with matching case, since the asset manager resolves them literally.

Behaviour around optional sprites must stay as it is. `girlText` is still only assigned for car numbers 1 to 5 outside mode 6. `lvText` is still null when `chooseNub` falls outside 1 to 6, and `drawGril` and `removeBitmap` check for that. The default branches still do nothing. In `PropMasg` and `EffMsg` one loaded picture fills several adjacent array slots. That stays a single load per picture, so the frame timing described in the comments does not shift. Freeing a shared bitmap in one slot affects its neighbours, but that was already true.

Beyond `Hero`, the same swap has to happen everywhere `getTosdcardImage` is used. `Helicopter`, `NpcMasege`, `PropMasg` and `EffMsg` are among them, and I should search the project for any remaining callers. Once nothing calls the SD-card loader, I can decide whether to drop it. Any storage permission that existed only for these images may then be unneeded, but that needs a look first.

A test should start the game on a device or emulator with no external copy of the images. It should run through mode 6 and each `NubCar` value 1 to 5 with each colour, plus each difficulty 1 to 6. It needs to confirm that `hero`, `girl`, `girlText` (where expected), `lvText`, `zhiSp`, `m_gravity` and `m_screen` are all non-null. It should also confirm that every NPC, prop, coin and effect array slot is filled. A simple check that each referenced path exists in the packaged assets would catch misspelled or missing files early.